The work-correction list shows wrong content when rows scroll and get reused. A row can keep a hidden correct-rate label or status button from whatever record it showed before. Rows whose image list is empty, missing or longer than four keep the previous record's thumbnails. A record that has a subject but no subject name crashes the list. Every row should show exactly what its own record says, no matter what the row showed before. Records with more than four images should show their first four. The list should not crash on a missing subject name.

In `convert`, a switch on the record's state sets up `tv_correct_rate`, the progress bar and the status `textView`. The branches do not agree on which views they touch. The "教师批改中" branch hides `tv_correct_rate` with `setGone` and never sets `textView` visible. The "等待老师批改" branch and the "AI批改中" branch (case 3) set text on both views but never make them visible. The correct-rate branch sets the rate text but also never makes the label visible. `textView` is probably hidden in some other state too, so I need to check where. Because `BaseQuickAdapter` recycles holders, a row that goes from "教师批改中" to "等待老师批改" keeps an invisible rate label with new text in it.

The fix is to make each branch own the visibility of every view it means to show. I add `setVisible(R.id.tv_correct_rate, true)` where the label has content, and `textView.setVisibility(View.VISIBLE)` where the button or status text is shown. I could instead reset every view once at the top of `convert`. But the branches already set visibility explicitly through `setGone`/`setVisible` and `progressBar.setVisibility`, so explicit per-branch calls fit that pattern. They also avoid hiding a view and then showing it again on every bind.

The image block has the same kind of bug. The comment says it only lays out 1 to 4 images, and that an empty list or more than four leaves the views as they were. A null list skips the whole block, so all four `ShapeableImageView`s keep the previous record's visibility and the images Glide loaded into them. For more than four images, I widen the last check from `size() == 4` to `size() >= 4`. That branch builds `mImgUrl1` to `mImgUrl4` from the list, and I still need to confirm it reads only the first four indices and does not depend on the exact size. If so, extra images are simply ignored. An empty list falls into a new trailing `else` that sets all four views to GONE. A null list gets the same treatment through `helper.setGone` on the four ids. I update the comment to match.

The subject icon has a separate crash. Visibility is decided by `getSubject()`, but the icon is picked by switching on `getSubjectName()`. A Java string switch on null throws a NullPointerException, so a record with a subject but no name brings the list down. I switch on the empty string when the name is null. That matches no subject case and falls to whatever default or no-op path follows the cases, which I still need to check so a blank name does not leave a stale icon. I keep the existing split between the `getSubject()` check and the name switch rather than redesigning it.

Some edge cases stay open. The correct-rate branch still shows "0%" for a null rate, and `tv_correct_btn` follows `isHasCorrection()`, both as before. The progress drawable in case 3 is set explicitly, but the other branches that show the bar still need a look to be sure no drawable leaks across rows. Glide requests for views that are now hidden are not cleared. That costs nothing visible while the views are GONE, but it is worth noting.

Tests should bind one holder to records in sequence and check what is left behind. Binding "教师批改中" then "等待老师批改" should leave both `tv_correct_rate` and `textView` visible. Binding the rate state after it should show the rate label. Four images followed by an empty or null list should leave all four image views GONE. A five-image record should show four views holding the first four URLs. A record with a non-null subject and a null subject name should bind without throwing.